The Reyun initialization code in AfterInitPlugin is harder to read than it needs to be. The parameters object is called `initparas`, an unclear abbreviation, and `initChannelID` reads its config value through a throwaway local. Tidy both so the code is easier to follow, with no change in behaviour.

Right now the init path builds an `InitParameters` named `initparas`, sets `appKey` from `ParamsUtils.APPKEY` and `channelId` from `initChannelID(activity)`, then passes it to `Tracking.initWithKeyAndChannelId` with the application. The name is a cryptic abbreviation. Renaming it to `initParameters` matches the type and makes the three uses read naturally.

In `initChannelID`, the code stores `AppConfig.getInstance()` in `instanceTemp` only to call `getConfigValue("ry_channel_id")` once, and splits that call across two lines. I'll collapse it into a single chained call. The singleton is still fetched once per call, and the `TextUtils.isEmpty` fallback to `_default_` stays as it is. I'm not pulling the repeated `initChannelID(activity)` calls into a shared local. That would change how many times config is read and go past a pure readability change. Both edits are local renames or inlining with no new behaviour, so nothing else needs to change. Any test should simply confirm that the channel id still falls back to `_default_` when the config value is empty and passes the configured value through otherwise.